The dialog-fragment base class and its members go by short, meaningless names (o_2, b0, f0, a0, Q). This makes code that attaches a fragment's view as dialog content, or builds a progress dialog, hard to read and check. Code that uses them should refer to the fragment type, its shows-dialog flag, its dialog, its cancelable flag and its dialog-creation hook by clear names. Behaviour should not change.

In DelegatingCallbacks.n the observer receives a lifecycle owner and casts the target to o_2. If the owner is non-null and b0 is set, it takes the fragment's view. It throws IllegalStateException when that view already has a parent. Otherwise, when f0 is non-null, it logs if FragmentManager.I(3) returns true and sets the view as f0's content. Reading that flow, b0 is clearly the "shows dialog" flag and f0 the Dialog. In ProgressDialogFragment, a0 is set false next to setCancelable(false), so it is the cancelable flag, and Q returns the built Dialog, so it is onCreateDialog. I am renaming the class to DialogFragment and the fields to showsDialog, dialog and cancelable. Adding accessor wrappers would leave the cryptic names in place underneath.

The rename has to reach every reference at once. That means the import, the cast, the condition, the null check, the log message and the setContentView call here, plus the subclass's extends clause, its field writes, its Q override and the comments that mention Q. Any other subclass or caller of these members probably needs the same update, and I still have to search for them. A test should confirm that a fragment whose view already has a parent still throws. It should also confirm that the content view is still set on the dialog, and that ProgressDialogFragment is still not cancelable.